AuthRepository no longer fits the rest of the app. The app container reads the stored access token from it to add the Authorization header, and the session refresh needs both token flows plus a way to store a refreshed pair. The class exposes none of these. Its profile methods do not formally implement ProfileRepository. It also depends on several types with unclear short names that the navigation deep-link, saved-state and scheduler-factory roles cannot build against. The class needs to compile and meet these contracts again, so that requests carry the token and deep links still work.

The class has five untyped slots that mean different things depending on the constructor. In the session-store role, the doc comment says `api` holds the application and the next slots hold the access-token, refresh-token, user-name and user-mobile flows, in that order. The container creates this instance and calls `sessionStore.accessToken.first()` inside its interceptor. The other side of the refresh needs the refresh token and a way to write a new pair. Today the class only implements `ProfileRepository` and something called `cm0`, whose meaning is unclear. So there is no typed surface for any of this.

I'll have the class implement a small session interface. `accessToken` will return `sessionFlow` cast to `Flow<String?>`, and `refreshToken` will return `context`, matching the slot order in the doc comment. Saving a pair will edit `(api as GameApplication).dataStore` with the access and refresh key constants. Those keys are probably already defined for the session-store constructor, but I still need to check that. This mirrors the existing slot convention, which keeps the change small and avoids restructuring the class or adding new fields. The catch is that calling these getters on a repository, deep-link or factory instance will throw a ClassCastException. The container only uses the instance it creates from the application, so that fits how the class is used. `fetchProfile` and `updateProfile` also get `override`, so they formally implement `ProfileRepository`.

The other roles reference types with unclear short names: `w12`, `se`, `ln1`, `g70`, `vm1`, `fn1`, `an1`, `co2`, and the helpers `kk2.e`, `j33.j`, `d62.d` and `d00`. I'll replace each with the library type its use implies. The factory constructor will take five `Provider<*>`, and `get()` will unwrap them in the same order as before into `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. It will still build a new `DefaultScheduler` on each call. The class then implements `Factory<Any>` for that role. The deep-link constructor will take a `NavController`, store a `NavContext` and `navigation.graph`, and keep destinations as `Pair<Int, Bundle?>`. To find the Activity, it will walk the `ContextWrapper.baseContext` chain and take the first Activity, or null if there is none. The saved-state slot becomes a `SavedStateProvider` that returns an empty Bundle.

`createTaskStack` will use `TaskStackBuilder.create`. When the launch intent has no component, it resolves one through the context's package manager. It calls `addParentStack` only if a component is found, then `addNextIntent`. It then walks `intentCount` with `editIntentAt` to attach the original intent as the deepLinkIntent extra. A destination missing from the graph will log through `Log.i` and return null, so no partial stack is built. `verifyDestinations` keeps its exception text but builds it with a plain StringBuilder. `findDestination` stays a breadth-first search that can match the root, with the first match in level order winning and only `NavGraph` nodes having their children enqueued. I need to confirm that `Log`, `Bundle` and `Activity` are imported.

Two smaller fixes. The MPIN body map becomes `MutableMap<String, String>`, because every value is a string and the API parameter probably expects that type. The profile call becomes `getProfile()`, which I still need to check against `AuthApi`.

Tests should pin down the following:
- A session-store instance emits the stored access token, and after a pair is saved, `first()` returns the new values.
- The interceptor adds `Bearer` only when the token is non-blank and the request has no Authorization header of its own.
- A null or blank current MPIN leaves `currentMpin` out of the body.
- `createTaskStack` returns null for an unknown id, and the ids and args arrays have equal length.
- `verifyDestinations` throws with the "cannot be found in the navigation graph" message.
- `get()` returns a distinct `DefaultScheduler` on each call.